The search repository no longer lines up with the `SearchRepository` interface or with the rest of the code base, so it does not build. It refers to types, schedulers and helpers through unclear short names. It exposes `isOffline`, the last query and the local/remote clear operations as functions where the interface now expects properties. Two of its search methods also carry names the interface does not declare. I want the class to implement the current interface faithfully with the standard RxJava, Gson and app types, while keeping its caching and network behaviour exactly as it is today.

Today the repository works through a set of unclear identifiers. `q_2` is used as the single-value stream type, `b_2` as the completable, `a_2.c()` as the scheduler, and `e_2` as the JSON parser. Operators are called `t`, `n`, `e`, `f`, `m`, `w` and `q`, and the HTTP response is read with `a()`, `e().j(...)`. The interface it implements is now written against `io.reactivex.Single` and `Completable`. That interface declares `isOffline`, `lastQuery`, `localStore` and `remoteStore` as properties, and it names the cookie-carrying searches `searchDocumentsAndAnnotations` and `searchByLink`. Because of that, the overrides `isOffline()`, `getLastQuery()`, `getLocalStore()`, `getRemoteStore()`, `searchAnnotations` and `resolveLink` no longer match anything. The `dto.toLocation` and `dto.toSearchInfo` imports also need their `app.` package prefix.

The fix is a one-for-one translation, not a redesign. `Single`, `Completable`, `Schedulers.io()` and `Gson` replace the unclear types. `subscribeOn`, `map`, `doOnSuccess`, `Single.error` and `Single.just` replace the short operators. `body()` and `headers().values("Set-Cookie")` replace the response accessors. I could keep the function forms and bend the interface back, but other callers already follow the property style, so the class should follow the interface. For the two clear operations I use `Completable.fromAction { ... }.subscribeOn(Schedulers.io()).onErrorComplete()`. This keeps them cold, run on the io scheduler, and completing even if a clear throws.

The cache helpers shift slightly too. `ExpiringItem` is built with a positional `-1000L` like `ExpiringList` already is. Values are read through `getValue()` instead of `get()`. Appending goes through `lastQueryCache.appendPage(...)` and `queryCache.appendPage(...)` instead of a free function taking the cache. Whether `ExpiringItem` really offers `getValue` and an `appendPage` member or extension still needs a look. The same goes for `ApiProvider` exposing `badges` as a property. I will confirm both before relying on them.

The semantics I must not disturb are the edge cases the comments describe. `lastQuery` has to swallow any throwable, including an empty cache, and return null. `getInfoFromCache` holds a single query, so a different query yields `EmptyCacheException` even when something is stored. An expired match yields `ExpiredSearchInfoCacheException` carrying the stale value. `getItemsFromCache` searches before checking expiry, so a missing document gives `EmptyCacheException`. An expired list reports every document as expired and ships its items inside `ExpiredSearchItemsCacheException`. `saveResults` replaces the pair outright, while `storeResults` and `updateResults` append. `remoteStore` clears only the per-document item cache.

Beyond this class, callers that used `isOffline()`, `getLastQuery()`, `getLocalStore()`, `getRemoteStore()`, `searchAnnotations` or `resolveLink` probably need updating to the property and new method names. Kotlin callers would read `isOffline`, `lastQuery`, `localStore` and `remoteStore`. Any mocks or fakes of the repository probably need the same treatment.

Tests should pin down several things. `fetchItems` and `searchPages`/`searchPaged` must emit the right exception type for empty, mismatched and expired caches, and the expired exceptions must carry the stale payload. `lastQuery` must be null on an empty cache and equal the stored label otherwise. `saveResults` versus `storeResults` must show replacement versus appending. The cookie searches must join multiple `Set-Cookie` headers with `"; "` into `data.cookies` and pass `links.next` and `actionRequired` through. `fetchDocument` must populate the item cache so a later `fetchItems` for that id succeeds. `localStore` and `remoteStore` must complete, and `remoteStore` must leave the query caches intact.